The Bluetooth connection task that picks a printer callback and a default characters-per-line value is full of bare numbers. Brand codes 0–5, the logo flag 1, paper sizes 1 and 2, and widths 29, 32, 40, 48 and 60 all appear raw. The same values are repeated in the printer manager classes. It is hard to tell what each branch is for, and easy to change one copy and miss the others. The code should read in terms of brands, paper sizes and widths, shared across the printing code, with exactly the same routing and defaults as today.

The task runs after the socket connects. When `isShowLogo` equals 1 it switches on `brand`. Generic (0) gets 40 for paper size 1, 60 for size 2, and any other size leaves `charPerLine` alone, even 0. Zebra (2), IMZ320 (3) and MZ320 (5) get 32 for size 1 and 48 otherwise. Sunmi (4) ignores paper size and gets 29. Without the logo, Generic and the three Zebras use 32/48, and TSC (1) uses 31 for size 1. In every case a non-zero `charPerLine` passes through untouched, and only then is the brand's listener callback fired.

None of this is wrong. The trouble is that every value is a bare literal, and the same literals are repeated in the printer managers. They pick 48 for paper size 2, 32 for size 1, and sleep times of 0 or 100 for the print tasks. A reader has to know that 1 means 58 mm paper and that 3 means IMZ320, and the comments on each case only partly say so. I want this file to use the same named values as the other print classes, so that brand codes, paper sizes and widths each have one definition.

I'll import `Constant` from `com.TorriTia.print` and use its names. The brand names are `BRAND_OTHER`, `BRAND_TSC_ALPHA_3RB`, `BRAND_ZEBRA`, `BRAND_ZEBRA_IMZ320`, `BRAND_SUNMI_V2` and `BRAND_ZEBRA_MZ320`. Then come `SHOW_LOGO`, `SIZE_PAPER_58` and `SIZE_PAPER_80`, and the widths `PAD_LENGTH_29`, `_32`, `_40`, `_48` and `_60`. I need to check that the class defines every one of these, with values that match the old literals exactly. A single mismatch, such as `SIZE_PAPER_58` not being 1, would quietly reroute printers. Another option is private constants inside this class, but that would bring back the duplication across files I'm trying to remove.

The `switch` labels set a hard requirement. A Java `case` label must be a compile-time constant, so the brand fields need to be `static final int` set from constant expressions. An enum or values computed at runtime would not compile there. I also keep the branch structure as it is. Generic with logo stays an `if / else if` with no final `else`, so an unknown paper size still passes `charPerLine` through unchanged. Zebra stays `if / else`, so anything but 58 mm gets 48. I am only renaming literals here, not fixing how unknown sizes are handled.

TSC's 31-character default (and its wider counterpart) has no matching width name that I'm sure of. I'll keep 31 as a literal unless a suitable constant exists, and I won't invent one. Whatever fallback cases sit at the end of each switch also still need a look, to confirm they don't depend on raw brand numbers elsewhere. Beyond this file, the printer managers get the same treatment. Their 32/48 break-line choices move to the paper-size and width names, and the 0 and 100 sleep arguments move to the fast and medium sleep names. All of that needs the same value check.

A test should pin down behaviour over the whole matrix. For each brand, with the logo flag on and off, and paper sizes 1, 2 and some other value, with `charPerLine` at 0, it should assert which listener method fires and the exact width passed. A second case with a non-zero `charPerLine` should confirm it reaches the callback unchanged. That table, recorded before the rename and checked after it, is what proves nothing moved.